When the daily rewards double-reward callback runs with a missing activity or check-in record, it fails deep inside dialog construction with a vague NullPointerException. The captured values should be verified up front, and the failure should name which one was null, so crashes can be diagnosed.

In the default branch of MultiTaskRunnable2.run, I cast `first` to DailyRewardsActivity and `second` to CheckInInfo. I then read `checkIn.rewardNum` and `checkIn.revivingCard` and build a RewardsDoubleDialog that is shown on the activity. A null `second` throws on the field read with no hint which capture it was. A null `first` gets further: it is handed to RewardsDialogHandler and `show`, and fails somewhere inside. I want both checked right after the casts, using the small shared helper NullChecks.checkParameter in the runtime package. It throws a NullPointerException whose message names the parameter. I am passing "this$0" and "$it" as the names; "this$0" is the label the other caller uses. The other choice is an inline `if` with its own message in each callback, but that repeats code and lets the wording drift. OnClickDispatcher's NftMarketActivity branch gets the same check on its target.

The casts stay where they are, so a wrong type still throws ClassCastException, and the dialog logic does not change. A test should build the runnable's default branch with a null activity and expect a NullPointerException whose message ends in "this$0". With a valid activity and a null check-in, the message should end in "$it". Valid inputs should still show the dialog.